Launching an app on the iOS simulator in debug mode opens a local listening socket for the debugger. When the launch stops early, that socket stays open: the user cancels, the launch is already terminated, no local network address is found, the iOS SDK configuration cannot be read, or the simulator process fails to start. Each such launch leaks a port and a handle until the IDE restarts. Every early exit should release the socket. A cancelled start should also stop cleanly instead of carrying on without a process. Separately, the error reported when project creation fails wrongly talks about cleaning the project.

In debug mode the simulator launch path creates `listenSocket`, a `ServerSocket`, before it does its other setup. On the normal path that socket is handed on to the debugger connection. Several branches leave the method before that point. There is the `launch.isTerminated()` check, the second cancel check on the monitor or the wizard-canceled attribute, and the `CoreException` thrown when `SocketUtil.getLocalAddresses()` returns nothing. A failure in `getConfiguredIOSSDK` also propagates straight out. None of these close the socket. The `IOException` catch around starting the simulator is worse. When the monitor is cancelled it swallows the error and falls through with `osProcess` still null, so later code runs against a process that never started.

I can't wrap the whole method in a try/finally that always closes the socket, because on success the socket must stay open for the debugger. A success flag guarding a finally would work, but it means re-indenting a long method. So I'll add a small static helper that closes a possibly null `ServerSocket` and ignores the `IOException`, and call it on each early exit. For `getConfiguredIOSSDK` I'll catch the `CoreException`, close the socket, and rethrow it unchanged, so callers see the same error as before. In the process-start catch I'll close first. Then I'll either throw as now when not cancelled, or return when cancelled, instead of falling through.

The helper has to handle a null socket, because the socket is probably only created in debug mode. Closing a socket that is already closed is harmless, so it doesn't matter if some path reaches the helper twice. The added return after the cancelled IOException is a real change in behaviour: the code that used to run with a null `osProcess` no longer runs. That code may also have been what cleaned up the socket on that path; either way the socket is now closed before returning.

While I'm in this file I'll also fix the project-creation error. It currently uses `Messages.LegacyTitaniumSDKCommandsHandler_errorCleaningProject`, which describes the wrong operation. I'll give it a "creating the project" message instead. I'll use a literal marked non-NLS rather than adding a new Messages key, which keeps the change to this one file. The old key may still be used by the clean path, so I'll leave it in place.

Tests should trigger each early exit in debug mode and then check that the listen port can be bound again. The exits are a terminated launch, cancellation before the simulator starts, no local addresses, a missing or invalid iOS SDK, and an IOException when starting the process both with and without cancellation. They should also check that an uncancelled start failure still raises the same `CoreException`. A cancelled start failure should return without touching a null process.